Un-favoriting a topic from the favorites list works on the server and shows the success toast, but the row stays on screen until the list is reloaded. That leaves the user looking at a topic they already removed. The row should leave the open list as soon as the server confirms.

Today the success listener in TopicFavoriteAdapter closes the progress dialog and toasts. Its comment says plainly that the row stays because the listener never removes it. On a null body or a false "success", and on a JSONException, the row should stay. Only the confirmed branch needs to change: it should drop the item at currentPosition and then show the success toast. The adapter already has a removeItem helper, and I'll use it so the list notifies itself. I won't force a reload of the whole list. That would cost a network round trip and lose the scroll position.

I need to check that currentPosition still names the row the request was made for. The menu probably sets it before the request goes out. The yunke favorites adapter and the my-topics delete path have the same gap, so they get the same fix. In MyTopicAdapter I'll pass the position into the listener.

The test should open the favorites list, cancel the favorite from the row menu, and assert the success toast. It should then assert that the same ListView instance shows no titles, without navigating away and back.